Winning a game opens the result panel with only the win sound. The panel never vibrates, even with the VIBRATION setting on, and the coin sound never plays. A win should give the win sound, then the coin sound and a short vibration, while the setting still switches the vibration off.

Today `playResultSound` in Composables launches a block that only calls `SoundPlayer.playWin()`. `LaunchTaskCoroutine` already plays the win sound and then launches a `SplashDelay`, which plays the coin sound, on the scope it captured, but the dialog never uses it. Nothing in the win path touches the vibrator, and `SoundPlayer` holds no Context that could reach one. I'll make `LaunchTaskCoroutine` also launch a `DelayedCallback` on the same scope, probably one that calls a new `feedback.triggerFeedback()`. Then I'll have `playResultSound` launch `LaunchTaskCoroutine(scope, null)` so the coin sound and the vibration are launched on the same scope as the win sound. Launching the callback separately keeps it from waiting on the coin sound and keeps the first dialog frame free.

The vibration needs a context. `RenlaRoApp.initAudio` will store it in a volatile `SoundPlayer.appContext` before the early return on `loaded`, so it is set even when audio is already loaded. `triggerFeedback` returns early when `vibrationEnabled` is false or the context or vibrator is null. It uses a 40 ms `VibrationEffect` one-shot on O and later, and the deprecated `vibrate(40L)` on older releases. The Robolectric Block Escape win test should assert that the shadow vibrator recorded 40 ms.